The main screen's tests for the account picker stop too early. They check that tapping "Adicionar conta" starts the login screen, but not that the picker closes, or that signing in there with a new account updates the main screen and becomes the marked account. Switching back to the first account afterwards is not covered either. The ID search dialog has a similar gap: nothing checks that it stays open after an invalid ID or closes after a valid one. I want these flows covered end to end, so regressions in adding or switching accounts are caught.

Today `menuPickerMarksTheCurrentAccountSwitchesAndAddsOne` calls `signInAssociation`, which signs the institution up on the server and then signs in with it. The test then signs in with the school, so both accounts are on the device before `Main` starts. It taps the "Escola Estadual Exemplo" row before the profile settles. That is probably because `Main` asks which account to use when there are several. It then switches to the association through the picker and ends by tapping the add row, only checking that `Login` was started. Adding an account is never carried through, and nothing checks that the picker is dismissed.

I want the test to follow what a user does: start with one account on the device, add the second from the picker, then switch back. For that I need the association to exist on the server but not on the device. I will split the server sign-up out of `signInAssociation` into `signUpAssociation`. `signInAssociation` then calls it before `signIn`, so its other callers behave the same. The picker test calls only `signUpAssociation` and then signs in with the school. With a single account, the early row tap has no purpose and goes away. The test just waits for the profile to read "Escola Estadual Exemplo 3".

With the picker open, I keep the dialog in a local so I can still assert it is cancelable, and later that it is no longer showing. The school row must be marked and must have no click listener. The last row must be "Adicionar conta". Tapping it must dismiss the picker, and `Main` must start `Login`. I then type the association's email and password into the started `Login` and press the login button. The profile in `Main` must become the association name followed by 0. This checks that an account added this way reaches the main screen, and does not just end up in the account manager.

Reopening the picker, the association must now be marked and the school must not. Tapping the school row must bring the profile back to "Escola Estadual Exemplo 3". That covers switching in the direction the old test did not. I am renaming the test to `menuPickerMarksTheCurrentAccountAddsOneAndSwitches` to match the new order.

The search test has the same weakness. After "esc_1:1p" it checks the format message and that no activity started, but it does not check that the dialog is still up for a correction. I will assert that the latest dialog is showing after the bad ID. After "ESC_1:1P" I will assert that it is no longer showing, before checking that `ResultSearch` started. If the app does not yet close the picker on "Adicionar conta", or keep the search dialog open on a bad ID, these assertions fail, and the behaviour needs a look on the app side.

Timing is one edge case. Login and the profile refresh go through the test server, so each step waits with `await` on the profile text instead of asserting straight away. The dismissal checks run synchronously right after the click, because the dialog should close on the tap itself. I also need `android.app.Dialog` imported for the local. In sum, the tests should pin down three things. The picker marks exactly the current account. Adding an account goes through login and updates `Main`. The search dialog's visibility follows whether the ID is valid.